Several helpers in GraphLayoutUtils give wrong geometry. Duplicate-point cleanup never checks the last path point and can leave a point that repeats the target. Copying an edge's geometry swaps its ends but keeps the bends in the old order, so the copied route zigzags. Grid packing can compute zero columns when cells are wider than the ideal row. The edge-rectangle intersection test skips the first and last segments. Copying node geometry places nodes by their corner instead of their centre. Layouts built on these helpers should give correct, consistent routes and positions.

The duplicate-dropping loop in the path cleanup starts at the node after the head and stops when it reaches old.tail(). So the tail is never compared with its predecessor, and a repeated final point survives. I will walk until node is null so the tail gets the same check as every other point. The comment already says remove must leave the removed node's next link intact, and that still holds when the tail is removed. The path also should not end on a point equal to the edge's target point, since that point is stored separately. After the loop I drop the tail if it equals graph.getTargetPoint(edge). Because the head is never removed, the tail is non-null when this runs. If the whole list is a single point equal to the target, this empties it. I still need to check that setPathPoints accepts an empty list.

copyEdgeGeometry gives `to` the target of `from` as its source and the source of `from` as its target, and the comment says the route runs the opposite way. But the bend list is only copied, so the bends are still ordered from the old source. The route then runs from the new source to the bend nearest the new target and doubles back. The fix is to reverse the bends. I take the list from toList, copy it into an ArrayList, reverse it with Collections.reverse, and build a new Polyline. Copying first matters, because I don't know if toList hands back a live view of the original edge's bends.

In the grid packing, columnsLow is floor(rowLength / cellWidth). The old comment admits this can be 0 and that the row count then becomes infinite, relying on a tie-break to pick the rounded-up choice. Dividing a double by an int 0 does give infinity, not an exception, but carrying an infinite row count into later sizing is fragile. Clamping columnsLow to at least 1 keeps rowsLow finite and still means "one column" in the degenerate case. columnsHigh is a ceiling of a positive value, so it is already at least 1 whenever area and cell width are positive.

edgeIntersects pops the first bend as `last` and only tests segments between bends. The segment from the source point to the first bend and the one from the last bend to the target point are never tested. With no bends, pop runs on an empty list, which probably fails. I will start `last` at graph.getSourcePoint(edge), test each bend segment in turn, and finish with the segment to graph.getTargetPoint(edge). For a straight edge this becomes a single source-to-target test. The early return on a hit stays as it is. Consuming the NodeList2 is fine as long as getBendPointList hands back a fresh list. That should be confirmed.

copyGeometryFrom passes fb.getX() and fb.getY() to setCenterXY. Those are the corner of the bounds, so every copied node shifts by half its size. The centre is the corner plus half the width and half the height. I compute that in doubles. The size is set just before, so the order is unchanged.

Tests should cover: a path whose last two points match; a path whose last bend equals the target; copying an edge with two or more bends and checking they come back reversed; packing with a very small aspect ratio, checking for finite rows and at least one column; a straight edge crossing a rectangle and an edge that crosses only in its final segment; and copying a node at a known offset, checking its centre.